The skill icon animations never show their last frame. The frame index wraps one frame early, so every skill's overlay loops through all frames but the final one. Each skill's animation should play all of its frames, each held for the usual number of ticks, before starting over.

In SkillTwo's draw, iAnimIndex counts draws and iAnimIndex / iTime picks the bitmap from bmpSkillIconAnim2. The reset fires once iAnimIndex reaches (iAnimCount - 1) * iTime, so the highest frame ever drawn is iAnimCount - 2, and the last frame is skipped. The nearby comment states the assumption that the array only needs iAnimCount - 1 frames. To fix it I set the bound to iAnimCount * iTime, so frames 0 through iAnimCount - 1 each get iTime draws. I also update the comment: bmpSkillIconAnim2 now needs at least iAnimCount frames.

One edge case: iAnimCount comes from bmpSkillIconAnim1.length, not from the array being drawn. If bmpSkillIconAnim2 is shorter than that, reading the top frame now goes out of bounds, so those array lengths still need a check. SkillOne, SkillThree, SkillFour and SkillFive share the same off-by-one, and I fix their bounds and the example comments in SkillOne and SkillFive the same way. A test should draw iAnimCount * iTime times and check that every frame index appears and that the index wraps to zero.